The feedback submit page does not work as ordinary Compose UI. Its restart helper passes the composer and three integer flags by hand, and it takes the network state without its item type. We want the page written as plain composable functions with typed state. We also want the picked picture shown while it uploads, so the form behaves and can be tested like the rest of the app.

Right now FeedbackSubmitScreenRestartLambda implements Function2<Composer, Int, Any?>. It stores three Int values and forwards them, together with the composer and the incoming Int, to feedbackSubmitScreen. Its state field is a raw BaseNetWorkUiState. feedbackSubmitScreen is becoming a normal @Composable that takes BaseNetWorkUiState<List<DictItem>> and sixteen parameters, with no composer or flag arguments. So the helper has to change. I drop int1–int3, stop implementing Function2, and make invoke a @Composable operator with no parameters that returns nothing. The state field gets the typed form. FeedbackSubmitScreenBodyRestartLambda changes in the same way, so the two helpers stay consistent.

The risky part is argument order. Several parameters share a type, such as the two Strings and the () -> Unit callbacks, so a swap would still compile. The call must follow feedbackSubmitScreen's signature exactly: back, retry, the four change callbacks, submit, then remove-image. Alongside this, the view model takes the picture through a cache key rather than as a bitmap. It also tracks the picture being uploaded so the page can show it. If the key holds no cached image, nothing happens. The feedback test should cache a bitmap under the key, call onImageSelected with that key, and wait until imageUrls holds one entry before submitting.